Sasori has two behaviour problems. First, he spawns without his Akatsuki robe: the chest slot is meant to be filled when he appears in the world, but he shows up bare. Second, he goes after any nearby player who is not in creative or spectator mode, even when he is not meant to be hostile. Players should only become his targets while he is in his attacking state. His targeting of zombies, skeletons, creepers and whoever hurts him should not change. He should always appear robed, and the robe should still never drop.

Right now the equipment method, m_213945_, puts the Akatsuki robe in the chest slot and sets its drop chance to 0.0f. Nothing in this class calls it during spawning, though. The base spawn-finalisation path probably does not populate default equipment on its own, which would explain why Sasori appears without the robe. The cleanest fix is to override m_6518_, let the superclass do its usual setup, and then call m_213945_ with the entity's own random source (f_19796_) and the difficulty it was given. I call it after super so that nothing the superclass does can replace the robe. I return the SpawnGroupData from super unchanged so group spawning keeps working.

The player-targeting goal at priority 2 filters out creative and spectator players, and that is all it does. Sasori already has an `attacking` flag that he is meant to follow, and I should check where it gets set. I am adding `!this.attacking` to the same exclusion so players are skipped whenever the flag is false. The lambda reads the field each time the goal looks for a target, so flipping the flag at runtime changes the behaviour with no need to rebuild goals. I considered adding or removing the goal when the state changes. Gating it inside the existing predicate is simpler and keeps the goal priorities in place. Note that HurtByTargetGoal at priority 1 is unaffected, so a player who hits Sasori can still become his target even while `attacking` is false. The mob-targeting goals at priority 3 also stay as they are.

A test should spawn Sasori through a path that finalises the spawn, such as a spawn egg or natural spawning, and check that the chest slot holds the robe and that it never drops. It should also confirm that a survival player nearby is not picked as a target while `attacking` is false but is picked once it is true. Creative and spectator players should never be picked.